Restarting the timer has a race. A task from an earlier run can tick to its end, or tick with no listener, at the moment a new run starts. When that happens, the old task's self-stop cancels the fresh timer and clears it, so the new countdown dies silently. Each run should end only its own timer, and start/stop should not race each other.

Today start() reuses the timer field or makes a new Timer, then schedules a TimerTask. That task calls stop() when there is no listener, or when TOTAL is nonzero and COUNT has reached it. stop() cancels whatever timer the field holds at that moment and nulls it. The task runs on the Timer's background thread. If a caller restarts in between, the old task's stop() hits the new Timer, which is not the one that scheduled it. Nothing is synchronized either, so start() and stop() can interleave on the field.

I'll make start() and stop() synchronized. In start() I capture the timer into a final local, and the task calls a private synchronized helper with that captured Timer. The helper always cancels the captured Timer, but nulls the field only if it still points to it. Calling stop() from the task would keep the cross-run bug. Checking COUNT alone can't tell runs apart. A test should start a run with a small total, restart before it finishes, and check that the second run keeps ticking after the first run's task ends.